When a user registers a bracelet from the first-start tutorial, location and proximity tracking never start. That is because the registration screen opens before the main screen has had a chance to launch those services. If location permission is already granted, the registration screen should start them itself. Separately, the "request already pending" alert should be shown using the activity as its context.

In onCreate, RegisterBraceletActivity sends the screen view hit, calls setupViews, and then starts the near-scan fragment when there is no saved state. It never starts the location or proximity services. The comment I'm adding says why that matters: on first start the tutorial can send the user here before MainActivity has started those services. So right after setupViews I'll check FragmentTransactionCompat.LocationPermission.isGranted(this) and, if it passes, call startLocationService and startProximityService. I'm probably inheriting both from BaseActivity, and I still need to confirm they're safe to call when the services are already running, because this screen can also be reached after MainActivity. I won't request the permission here if it's missing. Whoever asks for it later is probably expected to start the services.

In the broadcast handler, the already-pending alert currently takes the outer `context` variable. I'll pass RegisterBraceletActivity.this instead so the dialog gets an activity context. A test should check that the services start from the tutorial path when permission is granted, and stay off when it isn't.